Drawing calls across the screens pass bare numeric anchors such as 17, 20 and 24. Switch statements also carry character-literal comments such as '\001'. This makes layout code hard to read and easy to get wrong. Anchors should be expressed with the named Graphics constants, and the stray comments should go, without changing what is drawn.

In this splash screen, case 1 draws the Marvel and Activision logos at x 88 with anchor 17. Cases 1, 2 and 3 each carry a leftover comment spelling the case number as a character literal. In MIDP, 17 is TOP (16) plus HCENTER (1), so the logos are horizontally centred on x 88. Writing Graphics.TOP | Graphics.HCENTER gives the same integer and says what it means. The case comments add nothing, so I drop them. Case 3 draws titleImage with anchor 0, and I leave that alone.

The same cleanup runs through the other screens. There, 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT, as in the SpriteActor mirrored-direction anchor. Each replacement is the same integer, so nothing should move. A check only needs to confirm that each expression equals the old literal and that the splash, title and menu screens render identically.